The settings and software-update code assign energySaver, inMidBurning and inMidPostBurning on the preferences object, but the class only exposes these flags as isEnergySaver, isInMidBurning and isInMidPostBurning. Those callers don't compile. They should be able to read and write the same stored values under the names they already use, without a second storage key.

The preferences class stores each of these flags as a Boolean property whose getter reads from SharedPreferences and whose setter writes back with apply(). Callers elsewhere use the names without the "is" prefix. The likely cause is that Kotlin maps an is-prefixed property to getters and setters like isEnergySaver() and setEnergySaver(). So a property literally named energySaver would want a setter with the same JVM signature, and the two would clash. I'll add plain var aliases that delegate to the existing properties. To avoid the clash, each alias setter gets a distinct name through @JvmName. I won't rename the originals, because other code probably still reads them by the is-names.

Each alias must go through the original property and not touch a key itself. That way there is still exactly one stored value, with one default. A test should set a value through the alias and read it back through the is-property, and the reverse, on both true and false. It should also check that a fresh instance with nothing stored returns the same default both ways. The settings and update callers still need a check that they now resolve to these names.